The send flow's fee row no longer opens a dialog with a list of fee levels. It now opens a full fee screen where the user taps a level and then confirms, which returns them to the send screen. The shared test step that picks a fee still looks for the old dialog, so every send scenario that goes through it breaks. The step must drive the new screen. It has to record which levels were offered, choose the one at the requested position, confirm, and wait until the send screen shows a fee.

Right now `pickFee` keeps clicking the fee row's action until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then reads the dialog's `listView`, stores each adapter item's string in `offered`, and performs an item click at `level`. After that it waits for `send.sendPm.state.fee.value?.value` to be non-null. The row no longer produces that dialog. It navigates to a fee screen, so the idle loop never finishes and the list read is meaningless.

I'll keep the step's contract: it still takes the fragment and a level index, returns the offered labels, and leaves `offered` set. I'll change how it gets there. I'll take the `MainActivity` from the fragment and keep clicking the row until `AppFlow.screen(activity)` is a `FeeEntryScreen`, then take it with `awaitScreen`. The rows come from the screen's `feeAdapter`. The adapter probably holds more than the pickable levels, so I'll filter to `FeeListItem.Selectable` and use their `text` as the offered labels. Fee options load asynchronously, so I'll wait until there are more than `level` selectable rows before reading them. Because of the non-selectable entries, the index into the selectable rows is not the adapter position. I'll look up the real position with `indexOf` on the full item list.

I'll click a real view rather than calling into the adapter, since that exercises the screen's own click handling. In a RecyclerView the target row might not be bound yet, so I'll loop `scrollToPosition` until `findViewHolderForAdapterPosition` returns a holder, then click its `itemView`. The tap and the confirm are separate actions, so I'll wait for that row's `isSelected` before clicking `confirmButton`. Otherwise the confirm could go through with the old selection. Then I'll wait for `SendFragment` to be the screen again and keep the existing wait for the fee value.

The dialog and shadow imports go away. On the screen side, `FeeStateHandler` should reset `errorSubject` to `Outcome.Idle` whenever new rows arrive, so an earlier error doesn't stick around after a fee is newly picked. A test should pin down that the returned labels match the wallet's levels in order, that the chosen level ends up as the send's fee, and that the flow lands back on the send screen.